The preference helpers are hard to read. Some private getters name their key parameter `b` or `s`, which hides that it is a preference key. The shared-preferences files are opened with a bare `0` mode, and a comment is needed to explain what that number means. I want these helpers to read clearly on their own, with no change in behaviour. This is part of a wider naming cleanup across the app.

In PreferenceServiceImpl, `getBoolean(String b, boolean defaultValue)`, `getString(String s, String defaultValue)` and the one-argument `getString(String s)` all take a preference key under a one-letter name. The setters beside them already call it `key`. Both `getPreferences()` and `getPhotoKeyboardPreferences()` pass a literal `0` as the mode to `getSharedPreferences`. Only the first has a Javadoc saying that 0 is `Context.MODE_PRIVATE`, and the photo-keyboard one has nothing. The fix is to rename the parameters to `key` so they match the setters, and to pass `Context.MODE_PRIVATE` directly. With the constant in place, the explanatory comment has no job left and can go. That beats copying the comment onto the second method. The comment on the one-argument `getString` about absent keys reading as "" stays, because it documents real behaviour.

The constant's value is 0, so the mode passed in is the same. The helpers are private, so renaming their parameters touches no caller. The defaults stay as they are, and the one-argument `getString` still returns "" for a missing key. The other classes in this cleanup get the same kind of renames and need nothing from this file. Existing tests that read and write preferences should pass unchanged. If any test exists, it could check that a missing string key comes back as "".